The merchant list, service and DAO code still use names left over from an older "subbranch" model, so they describe something other than what they do. The paged lookup that filters by brand id is called findMerchantBySubbeanchNo, which is both misspelled and wrong. The interface parameter names and Javadoc don't match the actual arguments. The endpoint that generates a merchant code is named after product serials. I want these names to say what the code really does, so readers and callers aren't misled. URLs and runtime behaviour must stay exactly as they are.

In MerchantController, getMerchantBySubbranchNo serves /merchantBySubbranchList. It passes the pageable's number and size, plus brandId, merchantCode, merchantName, the two date strings and the ordering fields, to merchantService.findMerchantBySubbeanchNo. Nothing in that call relates to a subbranch number; it filters by brand. The Javadoc above it already says 根据品牌Id查询商家, and only @Title is stale. Likewise createProductSn, mapped to /createMerchantCode, builds a code starting with "SJ" and is described as 生成商家编码, so its name is the leftover. The add and update handlers count images flagged as default in a local called index, which reads like a loop position when it is really a count.

Most of the damage is in the contracts below the controller. The MerchantService declaration of the brand lookup names its parameters startPage, rowPerPage, code, name, phone, address, productLabels, subbranchNo and cashierIds. The MerchantDao declaration uses subbranchNo, subbranchBank and similar names. The service and DAO implementations already take brandId, merchantCode, merchantName, createTime, endTime, orderProperty and orderDirection. So the interfaces mislead anyone calling through them. I'll rename the method to findMerchantByBrandId in the controller, service interface, service impl and DAO interface and impl, and align the interface parameter names with the implementations. While I'm there, I'll fix the same kind of drift in findPage's @param list and names, and in the DAO's getMerchantsPage and findOtherSubbranchPage declarations. I'll also use BigDecimal.ZERO for the initial totalScore.

I'm renaming rather than adding a correctly named method alongside the old one. A deprecated alias would keep the misspelling alive in two interfaces and an implementation for no benefit. Before removing the old name, I'll search the project, including templates and anything reflective, for remaining references to findMerchantBySubbeanchNo. The request paths /merchantBySubbranchList and /createMerchantCode stay as they are, so pages and scripts calling them are unaffected. The flash message 仅能设置一个默认图片 and the redirects also stay unchanged.

Some edge cases need care. Renaming parameters in an interface changes no behaviour, but in findPage and getMerchantsPage the reordered names sit on parameters of the same type: code and name are both String, and pageNo and pageSize are both int. That means a mismatch wouldn't fail to compile. I need to check the implementations and call sites to confirm that the new interface names describe what each position actually receives, rather than just trusting the new labels. The default-image rule stays exactly as it is: defaultCount != 1 still rejects both zero and multiple defaults, in add and update.

Since nothing should change at runtime, the tests should pin that down. A GET to /merchantBySubbranchList with a brandId and filters should reach the service with the same arguments in the same order and return the same view. Saving a merchant with zero default images, and with two, should still redirect with the error. /createMerchantCode should still return a code starting with "SJ". A new merchant should still start with a score of 0, a score count of 0 and a total score of zero.